The car detail test checks stars and favourites, but nothing confirms that a listed car's detail page hides the empty-state view. If the page leaks its "no car" content, such as the 搜索 button, next to a real listing, the test still passes. It should fail in that case.

This test publishes a 奔驰C级 200 listing, logs in as another user and opens the detail screen with detailOf("银色 3101"). It then exercises the star (shou_cang_tv) and the favourites list. Nothing checks that the empty-page layout stays out of view. That layout is the empty_car_source block, and its 搜索 button is the visible giveaway. A listed car should show none of that layout's words. I want a regression here to fail the test rather than slip through. I'm assuming the existing texts helper collects only the text that is shown. That needs a check, because if it also picks up hidden views, the assertion would fail even when the page is correct.

The cheapest place for the check is right after detailOf, before any clicks change the screen. The assertion is that texts(detail) does not contain "搜索", and I pass the collected texts as the failure message so a failure shows what was on screen. I'd rather check the word than look up a view id inside empty_car_source, because a word test matches what a user sees. This needs assertFalse imported. No production code changes for this.